A multi-page billboard ad cannot get past its first page. Once the first page is drawn, the ad is ACTIVE, and asking it to draw the next page throws an illegal-state error. A full-screen ad with several pages should show each page in turn after the previous one is dismissed. Paused or terminated ads should still be refused.

Today `drawNextPage` accepts only `PlaybackState.INITIATED` and throws `IllegalAdStateException` in every other state. The comment already admits that after the first page the state is ACTIVE, so any second call fails. The full-screen activity's page-dismissed handler calls `drawNextPage` again whenever the current page is not the last one. For ads with two or more pages, that call always hits the throw. The page-index logic itself is fine: it post-increments only when a page exists, so with 2 pages the calls draw index 0 and then 1.

I am widening the guard to INITIATED or ACTIVE and keeping the throw for every other state, including PAUSED and terminated ads. I could drop the guard entirely, but that would let a paused ad draw behind the user's back. Past the last page, `page` becomes null. What the rest of the function does with that null still needs a look.

A test should draw twice on a 2-page ad without an exception. It should also check that a PAUSED ad still throws.